The JSON helper that view models use to serialize request bodies and parse responses is exposed as `storage`. That name suggests persistence, not request and response payloads, and it misleads readers of the backup upload, backup download and login code. Callers should refer to it as `payload` instead.

In `uploadBackupCoroutine`, `model.storage.toJson(null)` builds the JSON form part sent to `uploadBackup`. On success, `model.storage.fromJson(UploadBackupFileResponse::class.java, it)` decodes the result to read `last_backup_at`. The same helper serializes the login body and decodes `LoginUserinfo` in `DoLoginTask`, and builds the body for `downloadBackup`. None of these uses touch persisted storage, so the name is the whole problem. I am renaming the property to `payload` on the view models rather than adding a second alias, because keeping both names would leave two ways to reach the same object.

The rename has to reach every caller together, or the build breaks. That means this file, the download coroutine, the login task, and probably the declarations on `DataViewModel` and `LoginViewModel` plus any other users, which still need a look. Behaviour is unchanged: null still serializes the same way, and a null result still skips parsing. The existing compile and any serialization tests cover it, so a new test should only confirm that the upload response still parses `last_backup_at`.